In GradientTabLayout, the field that holds the `gtl_tabSpaceEqual` attribute is named `scrollableTabs`. The comment on the padding default calls those tabs "fixed, non-scrollable". Both describe the wrong concept. The attribute means tabs share the available width equally, not that they scroll. The field name and the comment should match the attribute so readers and future maintainers don't misread the padding default.

Right now `readAttributes` reads `R.styleable.GradientTabLayout_gtl_tabSpaceEqual` into a public boolean called `scrollableTabs`. It then sets the `tabPadding` default to 0 when that flag is true or `tabWidth > 0F`, and to 20 raw pixels otherwise. The logic is fine, but the name suggests the opposite of equal spacing, because a scrollable strip is the case where tabs keep their natural width. The comment compounds this by saying padding defaults to 20px "only for fixed, non-scrollable tabs", which reads backwards once you know what the attribute does. I'm renaming the field to `tabSpaceEqual` to mirror the attribute name rather than inventing a third term. I'm also rewriting the comment to say padding defaults to 20px only when tabs neither share space equally nor have a set width. The condition itself stays exactly as it is, so behaviour doesn't change.

The field is public, so I still need to search the rest of the file and the project for reads of `scrollableTabs`, probably in measuring or layout code. Every reference has to move to the new name or the build breaks. I also need to keep in mind that any external caller of the old name would break. A test only needs to pin down behaviour that already exists. With `gtl_tabSpaceEqual` true, or a positive `gtl_tabWidth`, the padding default should be 0. With neither set, it should be 20px, and the flag should reflect the attribute value.